The JD order list adapter identifies order states with bare seven-digit numbers in several places: the status label and colour, the amount wording, the orange price highlight, which buttons appear, and what btn1 and btn2 do when tapped. Readers have to guess what each number means, and a typo in one spot would quietly break that state. The order entity already defines named status values. The adapter should use those names everywhere it checks a status, so the code is readable and tied to one definition. What users see must not change.

The adapter branches on order status in several places. The state-label switch sets text and sometimes orange colour for 1020101, 1030101, 1050101, 1060101 and 1070101. The amount section compares against 1060101 to choose the need-pay wording with orderAmount instead of actualAmount. It compares against 1020101 to add the orange span. A second switch sets which of btn1 and btn2 is visible and what each says. The click handler switches again: 1030101 opens JDLogisticsActivity, 1020101 runs the cancel flow, and the three finished states fall through to checkRegionThenAddToCart. Every one of these uses a raw literal, and the same literal is repeated in up to four places.

That repetition is the real problem. Nothing in the adapter says that 1060101 means cancelled except a nearby Chinese comment or the string resource it picks. If the backend codes ever change, or someone mistypes a digit in one branch, that branch simply stops matching. The compiler cannot catch it, and the row falls into the default case. JDOrderEntity is the type these rows already cast to. It should be the single owner of these codes, and I expect it already declares WAIT_PAY, HANDLING, HAS_RECEIVED, CANCELED and REJECTED constants, since no other file needs touching. I still need to open it and confirm each value matches: 1020101, 1030101, 1050101, 1060101 and 1070101 respectively.

I am referencing the entity's constants rather than declaring private constants in the adapter. Local constants would still duplicate the codes in a second place. I am also not introducing an enum. That would mean changing what getOrderStatus returns and touching every other caller, which is far beyond a readability fix.

One constraint matters for the switch statements. Java case labels need compile-time constants, so the entity's fields must be static final ints initialised with literal values. If any were computed or non-final, the switches would fail to compile. The equality checks in the amount logic compare an int against these fields and work either way. The fall-through grouping of the three buy-again states stays exactly as it is, and so does the default branch. The inline Chinese comments beside the cases can stay, and the comment above the click switch still cites raw codes. That comment is harmless, though it could later be reworded to use the names.

Behaviour must be identical for every state. The waiting-for-payment row keeps the orange label, the orange price span, the expired-deadline handling that hides pay but keeps cancel, and the startCountDown call. Cancelled rows still show orderAmount divided by 100 with the need-pay wording. Handling rows still show view-logistics on btn1, and the three finished states still show buy-again on btn2. Unknown codes still fall to default.

A test should build a JDOrderEntity for each of the five codes plus one unknown code and bind it. For each, it should assert the state string and colour, the money string choice, which buttons are visible with their text, and which action a tap triggers. Ideally it also asserts that each constant equals its original numeric value, so a later edit to the entity cannot silently remap statuses.